The gap between task cards on the learning task screen comes out too small on devices with fractional screen densities. At density 2.75 a 12dp gap renders as 24 px instead of 33. Spacing should match the intended 12dp on every density so the layout looks consistent across devices.

The list's item decoration is built as a GridSpacingDecoration with one column, a spacing argument and true. The spacing is computed as (int) dp * 12. Because the cast binds tighter than the multiplication, the density in dp is truncated first and then multiplied. On a 2.75 device that makes 2 * 12 = 24 px instead of 33. Whole-number densities hide the bug, which is probably why it went unnoticed. The fix is to do the multiply in float and truncate once, (int) (dp * 12), which gives 33 at 2.75.

I'm keeping truncation rather than switching to rounding, so integer-density results stay the same. The neighbouring comment describes the old truncation, so it needs updating too. Any other (int) dp * n pattern in the project probably has the same flaw and deserves a look. A test would set density 2.75 and assert the decoration spacing is 33, and check that density 2.0 still gives 24.